Several message types open a dialog with no buttons at all, among them WARNING and the save prompts ENREGISTRER and ENREGISTRER2. The user can only close the window, and the caller then gets CANCEL whatever the user meant. Every message type should show the buttons that fit it: an OK for warnings, Yes/No for yes-no warnings, a 1/2 choice, and Save, Delete or Cancel options for the save prompts. Each button should return a clear SWT code so callers can act on the user's choice.

Right now `createButtonsBar` in `DialogMessage` switches on `type` and only handles QUESTION, INFORMATION, ERROR, POSTFSE and a few other cases. The comment there admits that WARNING and ENREGISTRER fall through with no button. The test even treats that as normal: for WARNING it checks there are zero `Button` widgets and disposes the shell, and the expected result is `SWT.CANCEL`. So a save prompt can never return "save". That is the gap.

I'll add cases to the existing switch. That keeps one place per type and reuses `createButton` and `resizeCompositeButton`. WARNING_YESNO joins QUESTION (Oui/Non). QUESTION12 gets "1"/"2" mapped to YES/NO. ENREGISTRER gets Enregistrer/Supprimer/Annuler mapped to YES/NO/CANCEL. ENREGISTRER2 adds SAVE for Enregistrer and ABORT for "Ne pas Enregistrer", plus Supprimer and Annuler. WARNING joins INFORMATION/ERROR on `createButtonOk`. The wider three- and four-button bars need larger widths in `resizeCompositeButton` than the 320 used for two buttons. Callers that used to get CANCEL from a bare warning and compared against it probably need a look, since they now get OK.

In the test the no-button branch goes away. `repondre` always presses a named button, and the `Button` import is no longer needed. The test should pin down one press per new type: OK for WARNING, Non for WARNING_YESNO, "2" for QUESTION12, Annuler for ENREGISTRER, and Enregistrer with a detail for ENREGISTRER2 returning SAVE. That last one also covers the StyledText count for a detail.